The early-alarm detail screen and several other screens load images through an image-loading library that they reach only by short, unclear names such as d_2, e_2 and f_2. Builder chains like .b().d().f() give no hint of which caching or display settings they turn on. That makes the code hard to read, review or change. The wanted outcome is for these screens to call the library through its real, readable API. Image loading, the caching choices and the weather-icon display must work exactly as before.

At present EarlyDetailActivity keeps a d_2 field for its image options. In onCreate it builds that field with new e_2().b().d().a(new com.a.a.b.c.b_2()).f(). In loadWeather it calls f_2.a().a(url, weatherImage, imageOptions) with the cached "weather_pic" preference. Nobody can tell from these names what the chain configures. The calls line up, though, with Universal Image Loader's DisplayImageOptions builder: the two no-argument calls are cacheInMemory(true) and cacheOnDisk(true), the a(...) takes a displayer, f() is build(), and f_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

I want to swap these for the named com.nostra13 classes call for call and leave behaviour alone. I could add a small wrapper, but that would hide the library behind yet another name and spread new code across every screen that uses it. A direct, one-to-one mapping is easier to check. The displayer turns into SimpleBitmapDisplayer. I keep it fully qualified inline, the way the old class was written, so I only need imports for DisplayImageOptions and ImageLoader. The field type changes too.

The same edit has to happen wherever these classes are used: ClockListAdapter2, OtherRemindAdapter, ClockWarningActivity and CustomDetailActivity, and probably more. In those files the a(int), b(int) and c(int) placeholders map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The repeated loading call in two of them stays as it is, so nothing changes.

Before removing the imports, I need to check that the real library is on the classpath and that ImageLoader is initialised wherever the old loader was initialised. A quick test should confirm that the weather icon still loads, with both caches on, after a fresh start.